The search screen tests check that a company search lists matching companies ("Acme Robotics", "Robo Works"), but nothing checks what happens when a user taps one. Tapping a found company should open that company's detail page and load its brand info. That path needs test coverage so a broken link is caught.

Today the SearchScreensTest scenario types a query, checks that the extra text mentions "Robots", and confirms that both company names are in the decor view's texts. Then it clears the EditText and moves on to the hot words and history. The step between is untested: a user taps a result and expects the company page. I want to cover it inside this same flow instead of in a separate test, because the search activity is already set up with the fake api returning those companies.

I plan to use StartDriver.clickText on "Acme Robotics" and then StartDriver.follow(search, 2000) to get the launched activity. I assert that it is CompanyDetailActivity, which needs a new import. I also check that the last request to AppConfig2.URL_GET_OTHER_BRAND_INFO carried brandId "61". That pins down that the right company's id is passed, not just that some page opens. The "61" probably matches how the fake api's search response is seeded, which still needs a look. One open question is whether clicking leaves the search activity in a state where the later steps (clearing the box, checking history) still work. The test should show that.